The home-tab tests keep their own copies of setup steps. PlayerTest has a private helper that fakes a Wi-Fi connection so chapters play without the mobile-data prompt. PlayerTest and AlbumDetailsTest each have a private helper that opens one fixed album from the home course list. A new share-to-unlock test needs to open a different album ("论语精读") on Wi-Fi. Tests in the home package should be able to pick any album and go onto Wi-Fi without copying this code again.

Right now PlayerTest owns a private wifi() that sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. PlayerTest and AlbumDetailsTest each have a private album(home) that taps "情绪的力量：21讲走出焦虑" in home_curriculum_recycler_1, gets the next HomeAlbumDetailsActivity, and waits for the text "第4讲 案例". The share-unlock test needs the same steps for another album, so a third copy would be the wrong move.

I'll move wifi() into HomeTestBase as a protected static and add album(home, name) there, since both test classes already extend it. PlayerTest can keep a one-line album(home) that calls the shared one. AlbumDetailsTest can drop its copy and pass the name itself. The shared helper can't wait on "第4讲 案例", because that text belongs to a single album. The wait has to be a chapter title that every album opened this way shows, and I'm using "第3讲 方法与练习". That only works if the fake server's data gives both albums that chapter, so I need to check the fixtures. If "情绪的力量" doesn't list it, PlayerTest will hang. HomeTestBase gains the imports it needs (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, R, HomeAlbumDetailsActivity), and PlayerTest loses the ones it no longer uses. I'm assuming shadowOf is already reachable from the base class, probably through AppTestBase, so I'll confirm that.

To check it, the existing player and album-details tests should still pass through the shared helper. The new sharing test should open "论语精读", then tap the lock icon on chapter 3 and get the explanation popup.